The log viewer screen in TunerView_LogViewer configures its chart through calls that nobody can read. On the line data sets it calls B0, o0, q0, p0, y0 and x0, and it holds the chart's axes in a type named b_2 that comes from the package b.a.a.a.c. This makes the chart setup very hard to maintain, and it breaks as soon as the project builds against the normal public charting library. The code should use the library's documented API so that it compiles against that library and the styling is easy to follow. The chart should look and behave exactly as it does now.

Right now the log viewer builds two LineDataSet objects, one green on the left axis and one red on the right. Each is styled through a handful of two-character methods, and the chart's axes are stored as b_2 values from b.a.a.a.c. The call sites and their arguments make the intent fairly clear. B0(false) probably turns circle drawing off, and o0 and q0 take the line colour, so they are probably the line colour and the circle colour. p0(true) and y0(true) probably enable the horizontal and vertical highlight indicators, and x0(YELLOW) sets the highlight colour. getAxisLeft and getAxisRight return the library's YAxis, and YAxis is already imported for AxisDependency.

I plan to swap each call for its named counterpart: setDrawCircles, setColor, setCircleColor, setDrawHorizontalHighlightIndicator, setDrawVerticalHighlightIndicator and setHighLightColor. I will also type leftAxis and rightAxis as YAxis and drop the b_2 import. I am not going to add a wrapper or helper for the shared styling. A plain one-to-one rename keeps behaviour identical and makes review easy, even though the two blocks look alike. The main risk is mapping o0 and q0 the wrong way round. Both take the same colour here, though, so a swap would not change what the user sees. I still need to check the order of the two highlight calls against the library.

Any other place in the project that uses b.a.a.a.c or similar mangled charting names needs the same treatment, and the build setup has to point at the standard charting library. A test, even a manual one, should open a log and confirm that the green and red lines draw without circles, that touching the chart shows yellow crosshair highlights, and that both axes still show white text.